Tap navigation in the story viewer is not wired up. The gesture code in another file cannot reach the tap handler, which is private to its file. Taps should once again go back on the left, go forward on the right, and pause or resume in the middle.

Right now `handleStoryTap` is private. It splits the width into zones: below `width * 0.3f` it goes back, above `width * 0.7f` it goes forward, and the boundaries themselves toggle `playing`. The gesture loop in `storyGestures` launches tap navigation inside `tapJob` through `onTapNavigate` with named arguments, so it cannot use this handler. I'm making the handler `internal` rather than public so it stays inside the module. The gesture code will call it positionally, so I must keep the argument order exactly as the signature declares it. For the same reason, `TapJobDisposable` becomes internal and gets a `readTapJob` accessor.

Inside the handler, I'm switching from `navigate(..., toNext)` to `navigateStory(..., forward)`. I still need to confirm that helper exists with this exact parameter order, including `viewportWidth` and `currentNext`. A test should use width 1000 and pin down the boundaries. An x of 299 goes back and 701 goes forward, which means navigation runs and playback is untouched. An x of exactly 300 or 700 only flips playback. A tap in the middle must not start any navigation.